The Wi-Fi security screen's proceed and completion callbacks point at the wrong activity members. Proceeding goes through the wrong entry point. At the end of the animation the wrong view is revealed, and the delayed follow-up is posted in a way that can keep the activity alive. Proceeding and completion should both behave correctly.

Right now `onProceed` calls `activity.handleAction()` directly. `onAnimationComplete` hides the `TaskCompleteAnimView` with visibility 4, shows `activity.resultView` with 0, and posts `ActionRunnable2(activity, 24)` through `wrapRunnable` with a 500 ms delay. I want proceeding to go through `activity.onPendingResume()`, which probably defers the action until the activity is in a proper resumed state instead of running it immediately. The view revealed after the animation should be `safeLayout`, the "safe" result layout. The delayed runnable should be wrapped with `wrapWeakRunnable`, which probably holds the activity weakly so a pending post does not leak a finished activity.

I'm keeping the 500 ms delay and the INVISIBLE/VISIBLE values. I still need to confirm that `onPendingResume`, `safeLayout` and `wrapWeakRunnable` exist and are accessible from this class. A test should check that proceeding triggers the pending-resume path, and that `safeLayout` becomes visible after the animation. It should also check that the delayed action is a no-op once the activity is destroyed.